Several near-identical helper classes do the same few jobs across the codebase. Argument and state failures go through Errors, Checks, ArgumentChecks or StateChecks depending on the file. Empty lists, sp text sizes and the lambda base class also each have local copies of standard Kotlin pieces. This makes it hard to know which helper to call and easy for their behaviour to drift apart. I want every caller to use one shared precondition helper, one sp helper and the standard Kotlin library types. Every exception type, message text and returned value must stay exactly as it is.

In this file, failed checks go through Errors.illegalArgument and Errors.illegalState. Examples are the "Invalid input received" path, the four CreationExtras and saved-state messages in the saved-state-handle lookup, and the "Failed requirement." guard in enableSavedStateHandles. Each call is followed by a dummy return null or return, so the helper has to throw. requireValue sends a null value to Checks.failNull. The contact-suggestion code assigns EmptyLists.INSTANCE when the query is blank. The initials text uses ComposeCommon.sp(10). Other files do the same jobs through Checks.argumentError, Checks.stateError, ArgumentChecks.fail, StateChecks.fail, Utilities.sp and a LambdaBase superclass. They also use local DispatcherHolder.DEFAULT and IoDispatcher.INSTANCE values.

The problem is duplication, not a wrong result. I plan to route every argument failure through PreconditionChecks.illegalArgument and every state failure through PreconditionChecks.illegalState. Sp conversions move to TextSize.sp. Where the Kotlin standard library already has the piece, I use it directly: kotlin.collections.EmptyList.INSTANCE for the empty suggestion list, and Intrinsics.throwJavaNpe for requireValue. I update the requireValue doc comment to say a null value throws a NullPointerException with the message. In the other files, Lambda replaces LambdaBase and Dispatchers.getDefault() and Dispatchers.getIO() replace the local dispatcher holders.

I could keep one of the existing classes, say Errors, and point everyone at it. But that name is too vague, and Checks mixes null, argument and state failures. A single class whose two methods are named after the exception they raise reads clearly at every call site. Re-implementing an empty list or an NPE thrower locally buys nothing, because the runtime already ships them and callers elsewhere probably compare against them.

The main thing to preserve is control flow. Every call site here treats the helper as non-returning. So PreconditionChecks.illegalArgument must throw IllegalArgumentException and illegalState must throw IllegalStateException, as the old helpers did. The trailing return statements are then just as unreachable as before. The message strings stay exactly as they are, including the backticked key names, because callers or logs may match on them. For EmptyList I should check whether any remaining code compares identity against the old EmptyLists singleton. If it does, that comparison quietly becomes false and has to move too. Where the old EmptyLists class is also referenced in files I'm not touching, those have to move at the same time, or the class stays.

This file also gains the EmptyList and DisposableHandle imports. DisposableHandle is probably needed by some other reference in the file that moves to the coroutines type, and I still need to confirm that. Once all callers have moved, the old helper classes can be deleted. I need to search the whole project for leftover references to Errors, Checks, ArgumentChecks, StateChecks, EmptyLists, ComposeCommon.sp, Utilities.sp and LambdaBase, so nothing fails to compile or keeps a stale copy.

Tests should pin down behaviour, not wiring. One case is a saved-state owner outside the INITIALIZED or CREATED states: enableSavedStateHandles should still throw IllegalArgumentException with "Failed requirement.". Each missing CreationExtras key should give its exact message, and a missing enableSavedStateHandles() call should give IllegalStateException. requireValue(null, msg) should raise a NullPointerException carrying msg and return quietly for non-null values. A blank query should produce an empty suggestion list. The letters label should still render at 10 sp.